The crop popup code is hard to read because of vague and leftover names. The cropped bitmap's size goes into variables called width1 and height1. The media-store cursor is a single letter, c. The image-saving helper takes parameters named inContext and inImage. The popup is centred by passing the raw number 17, with a comment to explain what that number means. I want these renamed to plain, descriptive names and the magic number replaced with the named Android gravity value. Behaviour must stay exactly the same: the crop, save, path lookup and popup placement should all work as they do today. This matches the naming cleanup being done in the fragment classes.

Today the crop callback in CropDialog works in four steps. It reads the cropped bitmap's width and height into width1 and height1 and logs them. It saves the bitmap through getImageUri. It queries the content resolver for the DATA column using a cursor named c, and passes the resulting path to ShowPopupScreenShot before dismissing the popup. When the cursor is null or empty, or the column index is negative, the method closes the cursor if there is one and returns, so the popup stays open. Separately, the popup is shown with showAtLocation(popupView, 17, 0, 0), and a comment explains that 17 is Gravity.CENTER.

Nothing here is broken. The problem is readability. Numbered names like width1 and height1 suggest there is a second width somewhere, and there isn't one. A one-letter cursor is easy to lose track of across several early returns. The literal 17 only makes sense because of the comment next to it. The same kind of naming cleanup is happening in First, Four and SwipeFragment, where imgg becomes imageIds and the font variables become tamilFont, so this file should follow suit.

The fix is plain renaming. width1 and height1 become width and height. c becomes cursor at every use: the null and count check, the close calls on each early return, moveToFirst, getColumnIndex, getString, and the final close. In getImageUri, inContext and inImage become context and image. The literal 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity, and the explanatory comment can go because the constant speaks for itself. I leave the log message strings "width1 " and "height2 " alone. They are output text, not identifiers, and changing them is outside the scope of a pure rename. For the same reason I leave getImageUri's signature types, the "Title" argument and the null-returning behaviour untouched.

The main risk is missing one of the cursor's close calls during the rename. That would break compilation rather than behaviour, so the compiler will catch it. I also need to check the new names don't clash with anything else in the same scope, such as another width or cursor variable in the surrounding lambda or field names on CropDialog. Gravity.CENTER has the value 17, so popup placement is unchanged. getImageUri is public, but renaming its parameters doesn't affect callers.

Since behaviour doesn't change, tests only need to confirm it stays the same. The main check is that cropping still saves an image and opens ShowPopupScreenShot with style 4 and the resolved path. The popup should still appear centred and become focusable after update(). When the media store returns no row or the column is missing, the cursor should be closed and the popup should remain open. getImageUri should still return null when insertImage fails.